The block-list multi-select screen wires its delete confirmation and its "set as default SMS app" snackbar action through per-site anonymous listeners. These should route through the project's shared, type-numbered dispatchers, as other screens are starting to do, so listener wiring stays uniform.

Today `BlockMultiSelectActionModeCallback` keeps `deleteSelectedConversations` and `launchDefaultSmsAppSettings` private. The delete confirmation and the snackbar action therefore have to reach them through listeners built inside this class. The shared dispatchers (`DialogClickHandler`, `CallbackDispatcher`) look up a numbered type and call a static method. They cannot reach private instance code, so I need static entry points. I will add `onDialogClick(callback, context, dialog, which)` for dialog type 4, which forwards to `deleteSelectedConversations`. I will add `requestDefaultSmsApp(context)` for callback type 18, which calls `launchDefaultSmsAppSettings`.

I am keeping the real logic private and adding thin static forwarders rather than making the existing methods public. That keeps behaviour identical and matches the companion-object forwarder pattern used in `ConversationListActivity`.

The dispatcher switch statements and the call sites that build the dialog and snackbar still need a look to make sure types 4 and 18 map here and nowhere else. A test should confirm two things. Pressing OK still deletes every selected conversation and exits multi-select. The snackbar action still opens the default-app settings.